MergingMediaSource imports some ExoPlayer types under short, wrong package paths. One of them, the parameter of prepareSourceInternal, is typed as an ad-callback type and not as the transfer listener it really holds. The types should be the real ExoPlayer classes so the source compiles against the library and honours the base contract.

Right now this file imports upstream.AdCallback, upstream.Allocator, player.MediaItem and player.Timeline. prepareSourceInternal takes an AdCallback? and stores it in mediaTransferListener. The parameter name, and the fact that it sits in the upstream package next to Allocator, both say it should be the upstream TransferListener. The ad-callback type is probably just a bad resolution of that name. If it stays, the override probably no longer matches BaseMediaSource once that base class refers to the library type. I am fixing the imports to the full com.google.android.exoplayer2 paths, and not adding local aliases or wrapper types, because the other files with the same problem are being fixed the same way. That keeps MediaItem and Timeline the same class everywhere they are passed around.

The mediaTransferListener field and the base class's abstract prepareSourceInternal probably need the same TransferListener type too, and I still need to check them. Util stays under its short path for now; I'll check whether it is ExoPlayer's Util as well. The main proof is that the project compiles. A test should prepare a MergingMediaSource with a TransferListener and confirm it is stored and passed to each child source.